Searching for a school only works against a fake directory that tests build by hand. The device's stored school directories, which each list their schools from their own server, cannot serve as the school source for the search screen or for the school sources. The app's real directory should answer school searches and look up a school by its URL, so both the app and its tests exercise real behaviour.

Right now DirectoryRepository only exposes listAsFlow(), a flow of untyped load states built by BlockContinuation over the stored directories. It does not implement EntryDataSource, so anything wanting a searchable school source has to get one elsewhere. The tests fill that gap with anonymous EntryDataSource objects, one of which filters an in-memory list. I want the repository itself to implement EntryDataSource. The parameterised listAsFlow maps the existing flow. When a state is a ReadyState, it casts the data to List<School> and keeps schools whose name contains searchText, ignoring case. Any other state passes through as a LoadState. findByUrl waits for the first state that is not LoadingState, then looks for a school whose self matches the URL. If none matches it returns NoDataLoadedState.notFound(), rather than throwing the way the test fake's first() did. storeEntries becomes a no-op, since the schools come from the directory servers.

Wiring follows from that. SchoolDirectoryDataSource can implement SchoolDirectory by returning a DirectoryRepository built with an HttpClient from Koin. RealmViewModel can then default to it. The test helpers should build the real repository over an in-memory Room database, and the source test no longer checks what storeEntries collected. The search test should put schools on a SchoolServer, store that server as a directory, and assert that the search returns only the matching school.